When an advert's thumbnail URL returns something that is not an image, thumbnail loading in the advert list breaks: the adverts after it in the same pass never get their thumbnails. A bad thumbnail should simply be skipped, leave no thumbnail file behind, and let the remaining thumbnails keep loading.

Right now the background thumbnail loop opens the URL and hands the stream straight to BitmapFactory.decodeStream. It then calls bm.compress into a new FileOutputStream and records the file on the advert. For data that does not decode, decodeStream returns null, so the compress call throws a NullPointerException. Java evaluates the arguments before it checks the null receiver, so the FileOutputStream has already created an empty file at fileName by that point. The catch clauses after the try need a look, but they probably do not cover a NullPointerException. If not, the exception leaves the task and every later advert in the pass goes without a thumbnail. Neither stream is ever closed either.

I'll keep the input stream in a variable and close it after decoding. I'll only open the output file, compress, close it, set the thumbnail file and publish progress when the bitmap is non-null. I don't want to just catch the exception, because that would still leave an empty file that could later be taken for a cached thumbnail. The test should point one advert's thumbnail URL at a non-image response and delete its old file. It should then trigger the next page and check that the last advert still gets its thumbnail and that no file appears at the broken advert's path.